The middle-quality stream URL is never filled in when Dratevan JSON is translated. The other stream URLs come through, but streamMiddleUrl stays empty, so that quality is missing for every item. It should be read from the second HTTP streaming entry.

The dbFieldNamesToDratevanJsonPointers map gives each database field a JsonPointer into the incoming JSON. The HLS, low and high URLs all point at a "url" key inside their array entries. The middle one points at "/streamingUrls/http/1/uri", and "uri" is probably not a key that exists, so the lookup finds nothing and streamMiddleUrl ends up empty. The fix is to point it at "/streamingUrls/http/1/url" like its siblings. Keeping the index at 1 stays consistent with low at 0 and high at 3.

Nothing else needs changing, because the pointer map is the only place this mapping lives. I'd still look at how a missing pointer is handled: whether it yields null or an empty node, and whether it fails silently, since that is what hid this. A test should translate a sample with at least four http entries and assert that streamMiddleUrl equals the url of the second entry.